The lead scanner view model cannot be used as it stands. Its result holders, its import and its main-thread hook use short names (`t`, `o`, `i`) that do not resolve to anything recognisable, so the scanner screen cannot observe scanner data or submission results. It should expose both results as observable LiveData, the way the other lead-retrieval and user-list view models do. Callers should submit a lead through `submitLead`.

Right now `LeadScannerViewModel` imports `androidx.lifecycle.t` and builds `leadScannerDataResult` and `leadSubmitResult` as `t<Result<...>>()`. It then chains `.o { result.i(it) }` onto the `UseCaseRunner` call in both `getLeadScannerData` and the submit method. What those names mean is unclear. As far as I know, androidx.lifecycle has nothing called `t`, so this file probably does not build. The sibling view models I'm fixing in the same pass (user list, lead settings) settle on `MutableLiveData`, `observeOnMainThread` and `postValue`, and I'll use the same trio here. I pick `postValue` over assigning `.value`, even though the new questions view model assigns directly. `postValue` is fine from any thread, and it matches the settings and user-list models. The one cost is that back-to-back posts coalesce, but each call here produces a single result, so that doesn't matter.

I'm also renaming `submitLeadData` to `submitLead`, which means its callers need updating. That is probably the scanner fragment, and it still needs a look. The body, including the single `params` instance shared by the runner and `leadSubmitUseCase`, stays as it is.

A test with an instant task executor should pin down three things. A stubbed `getLeadScannerDataUseCase` result ends up in `leadScannerDataResult`. `submitLead` delivers the use case's response to `leadSubmitResult`. The use case receives the same params object that was passed to the runner.